AdHelper offers several differently named methods that all do the same two things, either load a banner or show an interstitial. Each player screen calls whichever alias it happens to use, which hides what actually happens. The helper should expose just one clearly named method for each ad action, and every screen should use those.

Right now AdHelper has only two real behaviours: loading a banner into an AdView, and loading then showing an interstitial. On top of those sit pure aliases: loadBanner, loadAd and initAdView for the banner, and recordPlay, setAdVisible and setBannerEnabled for the interstitial. Those names mislead. In this screen, setAdVisible sounds like a visibility toggle, and its nearby comment says the ad "is made visible on each pause", but the call actually loads and shows a full interstitial. setBannerEnabled elsewhere does the same thing and never touches a banner. I'm keeping loadBannerAd and showInterstitialAd as the only entry points and deleting the aliases, rather than keeping them as deprecated wrappers. Keeping them would leave the confusion in place.

Behaviour does not change. In this screen, initAdView becomes loadBannerAd, and both setAdVisible calls become showInterstitialAd with the same true argument. I keep the pause comment's wording as it is. Every other Sound* screen, whichever alias it uses, needs the same swap, or it won't compile once the aliases are deleted. A full build is the real check, and I'll search the project for any remaining alias names.